In the company credit-reporting holder list, rows sometimes appear blank or show the "no data" placeholder even though real data exists. This is most likely after the list has earlier shown its empty state. Each data row should always show its holder details and never the placeholder, so users see the real records.

In onBindViewHolder, when datas is non-null and non-empty, the adapter fills name_tv, title_num1 and the other text views from the bean. It never touches the visibility of holder_info_ll or emptyLl. The placeholder branch does hide holder_info_ll and show emptyLl. Once a recycled MyViewHolder has been bound as a placeholder, it keeps those visibilities when it is later bound with real data. That gives a row with hidden content and a visible empty layout. This is the usual RecyclerView recycling trap: every branch must set every view state it depends on.

The fix is to mirror the placeholder branch. In the data branch, set emptyLl to GONE and holder_info_ll to VISIBLE before filling the texts. I would rather do that than try to avoid recycling or build a separate view type, because it is the smallest change and fits how the branches are already written. I also update the doc comment so it describes both branches. A test should bind a holder in the empty state, then rebind it with a populated list, and assert that holder_info_ll is VISIBLE and emptyLl is GONE.